The topic detail screen no longer builds against the current shared code. The base activity, the share, reporting and tracking helpers, the video manager and the floating-window check have all moved to new names, and this screen still calls the old ones. The floating-window check also goes through a helper with an unclear name and unclear meaning. The screen should build again and keep its current behaviour. That means the same page reports, the same count and points events, the same share panel flow, the same back handling, and players kept alive while the floating player is showing.

The activity gets its layout by overriding a `contentView` property. It assigns `mPresenter` in `setPresenter` and checks it for null before requesting data. It also calls a set of helpers that have since been renamed. Those are `PageInfoReporter.reportPageStart`/`reportPageEnd`, `NewsPropertiesUtils.record`, `ShareHelper.showShare`, several `XYVideoManager` calls and `EventTracker.onPageVisibilityChanged`. In `onDestroy` it skips releasing players when `f_2.h()` is true. That name says nothing, and the only hint of its meaning is the nearby comment. `VideoSingleActivity` is moving the same way. It overrides `getContentView()` as a function and drives the floating player through `FloatWindow.with(...)...build()` and `FloatWindow.get().show()`. So the check here should become `FloatWindow.isShowing()`, which reads as what the code meant all along: don't tear down players while the floating window is playing.

For the layout, I switch to `override fun getContentView()`, the same as the sibling activity. The presenter is trickier. I declare `mPresenter` here as a `lateinit` `TopicDetailPresenter`. The `setPresenter` cast stays the same. A plain `== null` check on a lateinit property would not do the job, so the fallback that builds `TopicDetailPresenter(this, this)` becomes `!::mPresenter.isInitialized`. That keeps the guard the comment describes, so requests still work if `setPresenter` never ran. I still need to check whether the base class also declares a presenter field that this one would clash with or shadow. The generic parameter suggests it might.

The rest is renames at the call sites, and I keep the arguments and order exactly as they are. Both detail paths report the page view right after `topicDetail` is assigned, because `getPageInfo` reads it. The count event, the points event and the read tracking stay in the same place. `reportDuration` in `onDestroy` gets the same `1.0` and `enterTime`. Sharing becomes `showShareWithCopy` with the same `false` flag, and `toggleCollect(it.id)` follows it on both branches. The tracker calls keep the same arguments. Note that `onPause` passes `getPageInfo().getUrl()` while `onResume` passes `url`. That asymmetry is already there and I am not touching it here.

Some of the new video-manager names are not neutral, so I want to read their implementations rather than assume. `pauseVideoIfNotAudio`/`resumeVideoIfNotAudio` suggest audio content keeps playing when the screen is paused. That may differ from what `pause()` did, so I should confirm audio topics are meant to behave this way. `isFullscreenShowing` in `onBackPressed` reads like a pure query. If it doesn't actually leave fullscreen, back would get swallowed with no effect. `VideoSingleActivity` uses it the same way, which is some comfort, but I still want to read it. `completeAndReleaseAll` should match the old `releaseAll` when the floating window is not showing.

Edge cases stay as they were. If no detail ever loads, `onDestroy` and `onPause` still report with an empty page info, as the existing comment says. Both ways of delivering the detail still report the view exactly once each.

For tests, I want the activity to compile and launch. A destroy while the floating window is showing must leave players alone, and a destroy without it must release them all. Requesting data without `setPresenter` having run must create a presenter instead of throwing on an uninitialized property. Loading a detail by either path should fire one view report, one count event, one points event and one read record. Back during fullscreen should exit fullscreen and not close the screen.